Many screens and adapters post and match RxBus messages using raw numbers such as 13 (refresh the order list), 50 and 51. Nothing ties the senders to the listeners, so a typo or a reused number silently breaks list refreshes. These codes should be shared, named values.

Today ExchangedFlowActivity posts a Message with what set to the literal 13 and obj set to pagestatus, which may be null when the caller passed no "pagestatus" extra, and then closes. FragmentOrderList matches case 13 to reload its first page. ReturnGoodsActivity, OrderAllAdapter and Payutils post the same literal, and FragmentOrderList also posts 50 and 51 for the pay-password result. The only link between a sender and its listener is that both happen to repeat the same number. I'm moving the codes into BusConfig as MY_SERVICE, POST_MSG_SUCCESS and POST_MSG_FILED, and pointing every sender and switch at them.

The constants have to be compile-time constants (static final int) so that they still work as case labels. I'm keeping their values the same as the old literals so that any listener I miss keeps working. Payload semantics don't change, and that includes the null pagestatus. A check worth keeping should assert that MY_SERVICE equals 13 and that a MY_SERVICE post still makes FragmentOrderList reload. I'll also search the project for remaining literal 13, 50 and 51 handlers.